In SearchAty, one comment points to "the search check at 269", a line number that breaks as soon as the file moves. A local in the history-tag loop is named ranHeight, which does not say what it holds. Both should be readable: the comment should name the check it means, and the variable should describe the value.

The comment on reading the "shangpinsousuo" extra warns that a missing extra yields null. That null overwrites the "" default for shangpinleixing, and the goods-type check then blocks keyboard searches. The warning is correct, but it points to the check by line number, and a line number goes stale with any edit above it. I'll name the place instead, onEditorAction, where the goods-type check lives. I'm only fixing the comment. I'm not touching the null-handling behavior in this cleanup, because this sweep, like the matching renames in the other activities, is meant to be naming-only.

In the loop that builds the saved search-history tags, ranHeight holds the 30dp height converted to pixels for each tag's MarginLayoutParams. I'll rename it tagHeight. It is scoped to the loop body and used in exactly one place, the layout params constructor, so the rename is local and behavior is unchanged. There's nothing new to test beyond the file still compiling and the tags still rendering at the same height.